The privacy profile use case no longer fits the updated repository layer. The filter-profile save call and its request model use new names, and a successful profile load can now carry no value. The use case should build again and cope with missing data without crashing.

Today the save path calls selfRepository.setFilterProfile with a request argument and builds FilterProfileRequest from a filterMap. That map holds each privacy item's key mapped to activeValue.toString(). The repository now takes that argument as item, and the request model's field is called queries, so I am only renaming them. The map's contents stay the same. On the load side, the Success branch hands result.value straight to mapToPrivacyProfileModel together with structure. Success values are now nullable, as other use cases already handle with "?: return Empty". I also guard structure with ?.let, so the profile is mapped only when both pieces are present.

There are other options. I could return Empty early, or call setError with BadDataFormat the way the main profile use case does. Instead I let profileModel become null here. The code after the when probably has to tolerate a null model, and that still needs a look. The Error branch still calls updateManager.setError and leaves the collect. A test should check that the saved request carries the expected key-to-string map under queries. It should also check that a Success with a null profile produces no model and does not throw, and that an Error still reaches setError.